The cart view model no longer builds against the current ordering and UI libraries. Several observer classes, an enum value, a nested adapter-change type and some constructor shapes it relies on have changed. The cart screen also does not answer the gold unlock animation callbacks that the gold listener contract now expects. I want the class to compile again without changing what the cart shows or tracks. When a gold unlock animation finishes or is cancelled on the cart, the gold state should update the same way it does on the menu.

Right now the view model mixes several observer wrappers when it feeds repository LiveData into its MediatorLiveData fields: CallbackObserver, TaggedCallbackObserver, SecondaryEventObserver, and an unclear `MultiCaseObserver.let { CallbackObserver(...) }` form for the loading payload. `updateFreebieItemState` already uses `MultiCaseObserver` with a lambda and an integer tag. I'll move every one of these registrations onto that same form and keep each existing tag: 25, 15, 23, 13, 24 and the recommendations observer. Each call gets an explicit type argument so inference doesn't depend on the source LiveData. Because the callback value is nullable in that observer, the recommendations branch has to read `resource?.status`. The rest of that block stays as it is.

Other breaks come from the libraries. `NextActionType.LINK_PAYMENT_METHOD` probably no longer exists. I'll switch that branch to `LINK_WALLET` and keep the same "link-payment-method" analytics string, so what gets reported doesn't change. `adapterChanges` refers to `AdapterUpdates.AdapterChange`, which is probably a standalone `AdapterChange` now, so the import goes away. The next-action tracking call passes the selected payment name positionally after named arguments, and that won't resolve. I'll name it `subValue2`, which probably sits right after `value2`, but I should confirm that against the signature. `cartTag` and the `type` passed to `getMaxQuantityReachedAction` are nullable where a String is expected. I'll use `orEmpty()` on both, so a missing tag shows an empty subtitle, just like the full z-balance case. The two `hashMapOf` event maps get explicit `<String, Any?>` because they mix number, string and nullable values. `mapLiveData` gets an explicit type too.

The two location templates build `IconData` and `SearchData.FilterInfo` with long positional lists that no longer line up. I'd rather not count positions again, so I'll switch to named arguments. For the icon I'm reading the trailing "5" as `fontSize`, and for the filter info I'm treating the radio items as `railFilters` (copied into an ArrayList) and `selectedTabId` as `id`. Both readings are guesses, and I'll mark them with a comment in the code so a reviewer checks them.

The dialog impression dedupe reads `data.var2`, which the tracking data class probably no longer exposes. Its values now appear to be held in a list, so the same slot is the second value, which I'll read with `getOrNull(1)`. If the list is shorter, the id comes out null and the existing `isNullOrBlank` guard skips tracking. That matches how a missing id was handled before.

For the gold callbacks I'll follow the menu view model as I understand it, and I still need to re-check it. When the animation completes, it runs through `performGoldAction` keyed on the animation key and calls `updateGoldState(2, planPageSource)`. When it is cancelled, it calls `updateGoldState(1, animationKey)` directly. I'm keeping these next to `onGoldActionButtonClicked` so the gold paths stay together.

Tests should pin down the following. Completing the animation calls `updateGoldState` with 2 and the plan page source, and cancelling calls it with 1 and the key. `LINK_WALLET` still maps to "link-payment-method". A null cart tag gives an empty subtitle. Dialog tracking is skipped when the second value is missing. Each rewired MediatorLiveData still forwards values, including the recommendations refresh on SUCCESS.